The self-checkout member pay confirm dialog calls its shared frame and balance-row components with parameter names those components no longer accept. These are `onClose` and `memberId`, so the dialog does not compile. It needs to use the current parameter names, with no change to what the dialog shows or does.

SelfMemberPayConfirmDialog passes `onClose = onDismiss` to SelfMemberPayDialogFrame. It passes `memberId = uiState.memberId` to SelfMemberPayBalanceRow alongside `balanceText`. The shared components now name these parameters `onDismiss` and `syncKey`. The insufficient-balance dialog is moving to `balanceText` and `syncKey` for the same balance row, so these call sites have to follow. I am only renaming named arguments. The values stay the same: onDismiss is still wired to close, and uiState.memberId still goes into the balance row. I am not reordering to positional arguments, because named arguments keep the call sites robust against further signature shuffles. The comment above the balance row still says it receives memberId. That remains true of the value, though the parameter is now called syncKey.

Other dialogs and screens across the project get the same sweep of renames. Any remaining call sites to SelfMemberPayDialogFrame or SelfMemberPayBalanceRow that still use the old names probably need updating too, so I'll search for them. A build is the real check. A quick preview or UI test can confirm that closing still calls onDismiss and that the balance text renders unchanged.